The names in the native interstitial screen hide what the fields actually are. The field called hintText holds the label of the close button, which the countdown hides and then shows again with the button. The pop template's static autoCloseDelayMs holds the configured countdown converted to milliseconds and says nothing about closing. Both should be renamed to what they mean, with no change in behaviour.

In NativeActivity the countdown hides closeButton and shows countdownText. When the timer finishes it does the reverse and sets countdownDone. Alongside the button it also toggles a field named hintText. Only one template fills that field, from popView.closeButtonTextView, so it stays null everywhere else, and both places check it for null before use. The value is really the close button's label, so I'm renaming the field to closeButtonText. I'm keeping the null checks and rewording the comment beside the assignment so it talks about a close label instead of a hint.

In the same pass, PopTemplateViewMaxIconTop.autoCloseDelayMs gets renamed to displayDurationMs. It is set from 1000 * getCountdownSeconds(), and the new name describes that duration better than a claim about auto-closing. Its default stays 5000L. The setter in NativeActivity needs the new name, and I still need to search for other readers of the old static, probably inside the template view itself.

I'm only renaming, not changing logic, so the current behaviour is what a test should hold in place. The close label must start hidden and appear together with the close button when the countdown finishes. Templates without the label must not crash. The template must still receive the countdown in milliseconds.